The email-binding screen's binding exposes its EmailBindViewModel through setUserInfo/getUserInfo. The view model should be set and read as a view model, so callers can use a setter and getter named for what they carry. Variable id 49 in setVariable must still route to the model.

Today the abstract ActBindEmailBinding declares setUserInfo and getUserInfo for an EmailBindViewModel, and BindEncryptBinding overrides setUserInfo. That override stores the model in the userInfo field, sets bit 0x4, and is also called from setVariable when the id is 49. The name says "user info", but the type is the screen's view model. Callers that bind a view model have to know this mismatch. I want to rename the accessor pair to setViewModel and getViewModel. I will keep the userInfo field, the 0x4 dirty bit and the 49 id as they are, so executeBindings behaves exactly as before and only the public surface changes.

The abstract declaration, the getter and its doc comment change together with the override. The setVariable branch then calls the new setter. Any activity that calls setUserInfo or getUserInfo on this binding probably needs updating, and I still have to search the project for those callers. I am leaving the comment in setVariable that still names setUserInfo. A test should check three things: setVariable(49, model) returns true, getViewModel returns that same model, and a following rebind reads it. Any other id should return false, and a null model should be accepted.